In single-session mode a second login by the same user should end that user's earlier session, but it does not. The earlier session stays valid, and an already-ended session can make the login fail. Only the latest login should stay valid.

Today washUserLogin, when isCxfSCN() is on, looks up the user's previous session id in sessionUserContext. It removes that id from sessionMap and invalidates the session it finds. It then records newSessionId for the user. The cause of the bug is that nothing in this method ever puts the new session into sessionMap. So on the next login the lookup by the old id probably finds nothing, and the first session is never invalidated. I will store currentSession() under newSessionId inside the single-session branch. I will not store it in both modes, because only this branch needs the map. I need to check that currentSession() returns the session set through setSession on the calling thread.

There are two edge cases. First, the previous session may already be invalid, for example after a logout, and then invalidate() throws IllegalStateException. I will catch that and ignore it, so the new login still succeeds. Second, two logins for the same user that overlap in time could each see the old id and race on both maps. I will make the method synchronized rather than switch to per-map atomic calls, because the read-remove-put sequence spans two maps. The test should set two mock sessions in turn and log in the same user twice with single-session mode on. It should then assert that the first session is invalid and the second is not. Afterwards it should reset the session and the mode.